Server response codes such as success, wrong username or password, server error and network failure appear as bare numbers across the login screen, view models, the data source, the callback and the tests. Each code should have one named definition everyone reads, so meanings stay consistent and readable.

Right now LoginActivity checks status.getCode() == 1003 to show the wrong-credentials toast, and it checks 4005 for frequent requests. It explains these in a comment. Elsewhere, 1000 means success in LoginViewModel, ProfileViewModel and RemoteAccountDataSource, 6000 is the network-failure code, and 5000 is a case in BaseCallback. The tests repeat the same literals. If one of these values drifts in one place, that place quietly breaks. I'll add named constants in com.zj.app.api.util.DataInterface: SUCCESS, USERNAME_PASSWORD_WRONG, SYS_ERROR and APP_NETWORK_ERR. Each spot then imports them. A constants holder suits switch cases better than an enum, because the codes come back as plain ints and case labels need compile-time constants.

For this activity I only replace the 1003 check. The 4005 branch and the comment stay as they are for now. Every constant must keep its old number, so nothing changes in behaviour. The existing tests should still pass when they assert against the constants: a good login gives SUCCESS, and a bad password or unknown user gives USERNAME_PASSWORD_WRONG.